The local variables in the tree adapter's expand, collapse and item-lookup code carry cryptic names like inode, colevel, tmplist, itmp and rtobj. The collapse loop also boxes the row level into an Integer just to compare it with a plain int. These make the list-manipulation logic harder to follow than it needs to be, especially in collapseNode, where correctness depends on understanding which rows are descendants. Please give these locals clear, descriptive names and drop the needless boxing, keeping expand, collapse and getItem behaving exactly as they do now.

Right now expandNode fetches the node at a valid position and, if it is not expanded, inserts its direct children right after it, sets the expand flag and notifies. collapseNode fetches the node. If it is expanded, it scans forward from position + 1, collecting each row whose level is greater than the node's level. It clears each collected row's expand flag and stops at the first row at the same or a shallower level. It then removes the collected rows with List.remove(Object) and clears the node's own flag. getItem returns the node for an in-range position and null otherwise. None of that logic is wrong. The problem is purely readability. Names like inode, colevel, tmplist, itmp and rtobj don't say what they hold, and the comments already talk about "the node", "descendants" and "rows", so the code and its comments use different vocabulary.

I'm going with names that mirror the comments. The fetched element becomes node and the captured level becomes level. The collected list becomes descendants, the loop element becomes row, and getItem's result becomes item. I'm keeping the structure otherwise identical. I could collapse the two-phase removal into a subList clear, or fold getItem's guard into a ternary, but that changes behaviour-adjacent code in a change meant to be a rename. The existing comments deliberately explain why removal happens after the scan, so I leave that shape alone.

The one non-rename detail is the comparison. Integer.valueOf(itmp.getLevel()) <= colevel boxes the level and immediately auto-unboxes it for the relational operator. Comparing row.getLevel() <= level directly gives the same result for every int value, so dropping the wrapper is safe and removes noise. It does assume getLevel returns an int. That seems likely, since level is assigned from it as an int, but it is worth a quick look at the node class. The break condition, the scan bounds and the order of setExpand calls all stay as they are.

These variables are method locals, so nothing outside this class should need to change. A test should confirm behaviour is unchanged. Expanding a node inserts only its direct children after it. Collapsing position 0 of a run with levels [1,2,3,2,1] removes exactly positions 1 to 3, and every removed row ends up with its expand flag cleared. getItem returns null for negative and past-the-end positions.